ConfigMessage does not fit the rest of the lite message set. Its unknown fields and parse entry point use project-local byte and extension-registry types instead of the protobuf runtime's ByteString and ExtensionRegistryLite. That means callers holding the standard types cannot parse it or read its unknown bytes without converting first. Its payload field, builder and message-info types also differ from the ones sibling messages such as ItemList now use. ConfigMessage should accept and return the standard protobuf types and line up with the shared message base, so it can be handled the same way as every other message.

Today ConfigMessage extends ProtoMessage with ConfigMessageBuilder as its builder type. It holds a NestedConfig as value_ and keeps unknownFields as a Bytes that defaults to Bytes.EMPTY. parseFrom takes a byte array and an ExtensionLookup, and dynamicMethod answers the message-info request with a MessageLayoutInfo. ItemList is moving to ExtensionRegistryLite and RawMessageInfo2 and now implements LiteMessageBase, and the new KeyData and KeysetProto messages are built the same way. ConfigMessage is now the odd one out, and anything that passes a ByteString or an ExtensionRegistryLite to it breaks.

I keep the change to types and leave the structure as it is. ByteString replaces Bytes in the field, its EMPTY default, setUnknownFields and getUnknownFields. ExtensionRegistryLite replaces ExtensionLookup in parseFrom, which still delegates to ProtoMessage.parseMessage. PayloadInfo becomes the value type, and ConfigBuilder3 becomes the builder in the generic parameter, in newBuilder's cast and in the builder case of dynamicMethod. RawMessageInfo2 replaces MessageLayoutInfo in the info case, with the same empty info string and object array. The class also implements LiteMessageBase like its siblings. I could add adapter overloads that take the old types, but two parallel APIs on one message would keep the mismatch alive instead of removing it.

The null check in setValue, done through value.getClass(), stays, and so do the dynamicMethod case numbers. One thing needs a look: ProtoMessage declares a public unknownFields of type UnknownFieldStore, and this class declares its own private ByteString field with the same name. I have to confirm which one the runtime reads and writes during parsing. Every caller of setValue, newBuilder and parseFrom probably needs updating to the new types, as do the PayloadInfo and ConfigBuilder3 classes themselves. A test should parse an empty byte array with ExtensionRegistryLite.getEmptyRegistry() and get a ConfigMessage back. It should check that getUnknownFields returns ByteString.EMPTY on a fresh instance, that newBuilder yields a ConfigBuilder3, and that setValue with null throws.